The robot manual-control test presses and releases the joystick back to back, then expects a forward command followed by a stop. The release can race ahead of the press's command, so the test is unreliable. It should check forward-then-stop deterministically.

Right now the test dispatches ACTION_DOWN near the top centre of the joystick and then ACTION_UP straight away. Only after that does it wait, via JobRun.until, for robot.localCommands to reach two entries. It then asserts that the first entry's "ManStraight" is "FW". The forward command is probably issued asynchronously after the touch-down. If the up event is handled before that happens, the stop can be recorded first, or the forward never goes out. That makes the count or the order wrong.

I don't want to touch the joystick or presenter code just to suit the test, and a fixed sleep would be brittle. The simplest fix is an extra JobRun.until("forward", ...) after the down event. It waits until exactly one local command has arrived before dispatching the up. The existing wait for two commands and the "FW" assertion on the first stay as they are. Together they pin down that forward comes first and stop comes second.